Several Android calls pass bare numbers, such as the value 8 for hiding buttons and overlays, and comments exist only to say what the numbers mean. The literals should be replaced by the platform's named constants, so the code reads plainly and cannot drift from those comments.

In the URL settings dialog, four blocks hide an optional button by calling setVisibility(8). Only the first block has a comment explaining that 8 is View.GONE, so the other three depend on the reader remembering that. Nothing is broken at runtime. The problem is readability: the number hides intent, and a mistyped literal would still compile. Using View.GONE states the intent directly, and the explanatory comment can be cut down to why GONE was chosen, namely that the hidden button takes no space in the layout. The value stays the same, so behaviour does not change.

I am making the same kind of change across the project so it stays consistent. Overlay and blur views also get View.GONE. The night-mode switch uses the AppCompatDelegate MODE_NIGHT_* constants, the store intent uses Intent.ACTION_VIEW, and the bind flag uses Context.BIND_AUTO_CREATE. I probably need to check that View and Context are imported in every file I touch. No new test is needed. An existing test that checks the dialog hides these buttons would still serve to confirm that it does.